The playback-speed menu in the VOD player, along with the channel actions, time-shift, max-connections and catchup menus, still builds its bottom sheet on the older sheet class in the guide browse package. We want every menu on the shared bottom-sheet widget in the main TV UI, so they look and behave alike and stop depending on the guide code. The speed menu must keep the same title, the same speed entries in the same order with the same labels, and the same speed action when an entry is picked.

In case 0, VodSpeedMenuAction takes the activity from the options-menu item handler. It gets the speed title from player_menu_playback_parameters_speed and builds an app.guide.browse.BottomSheet with that title, a null callback, false and 6. It then loops over the rate array dArr, labels each entry from Constants.PLAY_SPEED_LABELS at the same index, attaches a PlaySpeedAction for that rate, and shows the sheet once every item is added. The only need is to move off the guide BottomSheet onto BottomSheetWrapper in app.tv.main.ui.widget, the same swap I am making in ChannelActionsMenu, TimeShiftMenuAction, ConnectionsMenuAction, CatchupDaysMenuAction and CatchupTypeMenuAction.

I am keeping this a type swap rather than restructuring the menu. The constructor arguments stay (title, null, false, 6), the per-item arguments stay the same, and the trailing 8174 mask stays. The one real difference is that this file calls BottomSheet.addItem directly, as ChannelActionsMenu does, while the time-shift, max-connections and catchup menus call addItem$default with the same style of mask. I am switching it to BottomSheetWrapper.addItem$default so the mask is read as a defaults bitmask, like in the sibling menus. The odd $default name is unclear, but it is the form the wrapper's callers share. I still need to confirm that the wrapper's constructor takes (String, callback, boolean, int), that it has show(Activity), and that 8174 leaves the same parameters defaulted.

The label-by-index rule stays: PLAY_SPEED_LABELS must be at least as long as PLAY_SPEED_RATES_D and in the same order. Afterwards I will search for leftover imports of app.guide.browse.BottomSheet, since more menus probably use it. A test should check that the speed sheet has one item per rate, with the matching label and in order, that picking an item runs PlaySpeedAction with that item's rate, and that show happens only after all items are added.